The storages screen no longer compiles against the current shared classes. The view model, the user holder and the snapshot formatter now expose their data through plain functions, and the view model's shared holders for the storage list and containers have capitalised names. The screen still reads all of these as properties under the old names. I want the screen brought in line with those classes so the project builds again, with no change in behaviour: the same maintenance observation, the same storage-list reset and load, and the same removal of storages the signed-in user no longer belongs to.

Today StoragesActivity observes `maintenance` on HotStockViewModel and `storageList` on an instance. It checks and replaces the shared `storagesList` and `containers` holders. It reads `allData` and `keys` from FireBaseDataFormatter, and `UID` and `email` from User. All of these are written as Kotlin property access. That only works when the target exposes a real property, or a Java-style getter that Kotlin maps to one. In HotStockViewModel, `getStorageList()` is an ordinary Kotlin `fun`, so `storageList` is not something Kotlin resolves. The formatter's `getAllData()` is also a plain function. The same is probably true for `getMaintenance`, `getKeys`, `getUID` and `getEmail`. The companion holders are now `StoragesList` and `Containers`.

The fix is to call each member the way it is now declared: explicit `get…()` calls, and the capitalised holder names. I could instead add Kotlin properties on those classes so callers keep the short syntax. But the sibling files (the data setter, PropertiesActivity, ContainerActivity, the view model itself) are moving to the explicit calls, and one convention across the codebase is better than two. So I keep the calls in this activity consistent with them.

The behaviour must stay identical. The reset still replaces a holder only when it already has a value, so a fresh MutableLiveData with no value does not hand over an old snapshot. `getKeys()!!` still throws on null keys, as before. `removeStorage` is still keyed by the user's email, and the match check still compares against the UID. `getStorageList()` still builds its path from `md5(User.getEmail())`, which throws if the email is null. I am not touching any of that here.

One point still needs a look. `getAllData()` now returns `ArrayList<Array<String>>` instead of `ArrayList<Array<String?>>`, and I assign it straight to `StorageData.storageKeys`. I need to confirm that field's declared type accepts the non-null element type. If it does not, StorageData has to change too, and its other users need checking. The unseen files probably include it.

A test should pin down three things. Loading the storages screen fills `storageKeys` from the snapshot. Stale holders are reset only when they hold a value. A storage whose keys lack the current UID gets removed through the user's email.